The supplier detail info screen shows its content in a WebView, but any '#' or '%' in that content can break the page, so text gets cut off or garbled. Supplier details should display exactly as written, and non-ASCII text should still render correctly.

Right now initView in SupplierDetailInfoFragment wraps contentStr into an HTML page with DataUtils.genWebViewHtmlData and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as data-URL content, so '#' probably starts a fragment and drops everything after it, and '%' probably gets read as the start of a percent-escape. Any of these characters in supplier text can cut off or garble the page. I could percent-encode or base64-encode the HTML first, but that adds work and fragile escaping. loadDataWithBaseURL takes the string as-is, so I'll pass a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. That way non-ASCII text still renders.

Only this call and the comment above it change. A test should load content that mixes '#', '%', text after a '#' and non-ASCII characters, then check that all of it renders unchanged. I'd also check that relative links or assets in the generated HTML still behave with a null base URL, since that probably still needs a look.